The media filter classes check arguments through a helper class, f_2, in the package z4. That name says nothing about what the class does. Move these null checks to the readably named Preconditions helper used across the codebase, so the filters are easier to read and maintain. The checks must behave exactly as before.

Right now MediaFilterInfo.isDisplayable calls f_2.g(mediaInfo, "mediaInfo") before it combines super.isDisplayable with the favorite/images and cloud/videos filter checks. The same cryptic f_2 helper shows up in many other media classes. It probably means "non-null argument" for g, with a and d doing equality and non-null checks, but the class name hides that. Renaming calls one file at a time leaves the code in a mixed state, so I'm pointing every caller at app.protobuf.Preconditions together, including the other filters, the detail classes and the cache key.

Here it's just the import and the one call. The argument order and the "mediaInfo" name stay the same, so the filter logic after the check doesn't change. A test should confirm that passing null still throws, and that the favorite/includeImages and cloud/includeVideos combinations return the same results as before. I still need to check that Preconditions exposes g with the same contract as f_2.